BaseBarrageDialog still calls the opaque helpers b() and B() to get its dialog and its activity. That makes onStart's full-screen setup and the confirm alert hard to read and brittle. Both should use the fragment's standard dialog and activity, matching the cleanup of other components.

Right now onStart passes the result of b() into helper.makeFullScreen. In showConfirmAlert, LuxAlertDialog.Builder gets B() cast to Activity. What these helpers return is unclear from their names. From how they are used, b() probably yields the fragment's Dialog and B() the host activity. Related components are already moving from odd accessors to explicit ones, such as getContext(), subscribe() and named properties. So the natural fix here is to use the DialogFragment's own dialog property and requireActivity().

requireActivity() is preferable to a bare cast. A cast on a null host fails with a vague error, while requireActivity() throws a clear IllegalStateException when the fragment is detached. The dialog property is nullable, so I still need to check that makeFullScreen accepts a nullable Dialog and handles null. I should also check whether b() and B() have other callers before removing them. A test should confirm that the dialog becomes full-screen in onStart and that the confirm alert builds against the host activity.